Recent searches have no row to show them in the search screen's list. Each recent search should appear as a tappable row that displays its query text, and tapping it should run that same search again, so users can repeat earlier searches quickly.

The class c_2 already has a generic row composable, a, that takes a modifier, a second argument I pass as null, a text, an int, a click callback, the composer and two int flags. It also has a private text helper that draws black 16sp text. There is no entry point that takes a RecentSearchItem, so recent searches cannot be rendered. Each item carries recentSearch (with its query) and an onClick callback that takes the RecentSearch. I add a static method, i, that wraps those into a no-argument Function0 and passes the query as the row's text to a. Reusing a keeps recent-search rows visually consistent with the other rows, and I avoid building a separate layout.

The changed flags go as 0, and the int argument and the default mask are 0 too, so no parameter gets its default. Which default parameters a fills in still needs a look. The callers that render RecentSearchItem in the list also have to route to this method. A test should check that the row shows exactly recentSearch.query and that a tap calls item.onClick once, with the same recentSearch instance.